The handoff selection screens expose the store they are working with through a property called `store2`. The "2" suffix carries no meaning and makes readers wonder whether there is a second store. The property should have a plain, self-explanatory name across the base fragment and both subclasses, the start-order screen and the change-mode screen. Comments that mention it should read naturally. The behaviour of the screens must not change.

`HandoffSelectionFragment` declares an abstract `store2: Store?`. When the toggles refresh, it reads that property on each pass and hides the curbside option unless `isSupportsCurbside` is set. It does the same for drive-thru with `isSupportDriveThru`, so a null store hides both. Both subclasses override it from `navArgs.storeWrapper.store`. They pass it into `TakeOutHandOffData`, one when applying a mode to the basket and one when starting an order. I am renaming the property to `store` everywhere. Nothing reads better as a separate property name, and the "2" suggests a distinction that does not exist. The logic stays as it is, including the null-store fallback to hidden.

The KDoc on `initialDeliveryMode` in both subclasses says the preselection comes from the basket's store rather than from store2. Calling that "the nav-args store" would keep the contrast clear after the rename. In the start-order fragment, `PromoNavigator.handleEvent2` is also being called as `handleEvent`, so that navigator needs the matching name. Any other reference to `store2` in the project probably needs a check as well. No new test is needed beyond compiling. Existing toggle-visibility and handoff tests should still pass.